In the chat view, pressing Ctrl+V in the input box pastes text but never attaches an image that is on the clipboard. The paste handling in the input field apparently never runs. Users expect Ctrl+V (and Edit > Paste) to bring in clipboard images too.

The input field has a key listener that calls handlePaste on Ctrl+V, alongside the native paste that inserts the text. In the workbench, though, the Paste key binding takes Ctrl+V before the widget's listener sees it, so handlePaste never runs. A key listener can't win that race, and a display-wide filter would be global and fragile. The workbench's own route is a global action handler for ActionFactory.PASTE on the view site's action bars. Its run method calls inputField.paste() when the input field has focus, then calls handlePaste. I'm also widening the input area's GridLayout from six to seven columns, so the controls in that row must match the new count.

Some edge cases need checking. When focus is elsewhere in the view, no text is pasted, but handlePaste still looks for an image. I need to confirm that is harmless when there is no image. On platforms where the key listener does still fire, handlePaste could run twice and attach the image twice, so I should check for duplicates. Tests should cover text-only paste, image paste through Ctrl+V and through Edit > Paste, and paste with focus outside the input field.